The failure callbacks in the account repository call their two string arguments errCode and desc. The values actually arrive as message first and code second. Anyone reading or extending resetPassword, checkMobileCode or sendMobileCode can easily mix the two up. The names should match what is passed, consistently with the other repositories, and error reporting must behave exactly as it does today.

Each anonymous BaseRetryCallback in resetPassword, checkMobileCode and sendMobileCode overrides onFailure(String errCode, String desc). It forwards both values in the same order to listener.onFailure. The order the base callback supplies is probably message then code. If so, the names say the opposite of the contents. That is a trap for anyone who later logs, branches on or shows one of them. LoginRepository gets the same (message, code) naming, so I want all the repositories to read the same way.

I could swap the arguments when forwarding so they "match" the old names. That would change what every DataChangeListener receives and break callers that already treat the first value as the message. So I only rename and keep the positional forwarding as it is. Runtime behaviour stays the same. Before settling the names, I still need to check the parameter order in BaseRetryCallback's onFailure and in DataChangeListener. A test should fire a failure with distinct message and code strings and assert that the listener gets them in the same positions.